When a check-in/out or invite-friend request fails and the response carries no error body, the app crashes with a NullPointerException instead of telling the user something went wrong. It should post the usual generic "unknown error" message, like other unreadable error responses.

In both the check-in/out and invite-friend callbacks, the non-success branch calls `response.errorBody().string()` directly and builds a `JSONObject` from it. Retrofit can hand back a null `errorBody`, and then the dereference throws a NullPointerException. That exception probably escapes the try block, because the comment says only a malformed body or a missing key falls back to `unknownError`. `OrderRepository` wraps the call in `Objects.requireNonNull`, but that still throws a NullPointerException, so copying it fixes nothing. Catching the NullPointerException would also work, but it hides real bugs.

Instead, I pass an empty string when `errorBody()` is null. `new JSONObject("")` throws a `JSONException`, and the fallback that already exists for bad bodies catches it and posts `unknownError`. A non-null body keeps its current behaviour. The same one-line guard goes into `AuthRepository`, `ChangeLocationRepository` and `OrderRepository`, where `Objects` is no longer needed. A test should mock a failed response with a null `errorBody` and assert that `postError` gets `unknownError` with no crash. It should also check that `{"error":"x"}` still posts "x".